Several studio job tests open the artist's studio the same way. Each builds the studio activity, waits for its home page, and then waits for the next fragment to appear with its view attached. That boilerplate is copied into every test, so the audition test and its siblings are noisy, and any change to how the studio opens has to be repeated in each copy. The audition test should read as the user's steps, with the shared opening and waiting handled in one place.

The audition test builds StudioActivity through Robolectric, waits for the StudioHomeFragment in R.id.content_container, and then twice waits on supportFragmentManager.fragments for a fragment of a given type whose view is non-null, first AuditionListFragment and then AuditionDetailFragment. The fan club, studio home, album editor and clap income code repeat the same lines almost word for word. I plan to put two helpers on TestHost. studioHome opens the studio and returns its home fragment, and shown<T>(activity) waits until the activity shows a fragment of type T with its view. I considered a helper that returns the activity, but returning the home fragment works better. Tests need the fragment's binding, and they can still get the activity back through requireActivity().

In this test I replace the open-and-wait pair with studioHome(), set studio from home.requireActivity(), and use shown for both the list and the detail fragment. The imports that become unused go too: R, StudioHomeFragment, StudioActivity and Robolectric. The behaviour must not change. shown keeps the same firstOrNull plus view-not-null condition, so timing stays as before. The other tests probably need the same swap, and clapIncome should reuse studioHome. The audition test should still check the same thing: the "Rising Voices" row opens a detail page that lists song s2's name.